The routing analytics events build their parameter maps from a pair class called b63, which is unclear and out of step with other code. The parameter pairs should use the standard Kotlin Pair, as other event and interface code is to do, so the events stay consistent and readable.

In RoutingEvents, getParams() builds its extra parameters by merging super.getParams() through MapUtils.plus. The merged map comes from MapUtils.mapOf with two b63 instances, one keyed by SOURCE_TITLE_PARAM_NAME with sourceTitle and one keyed by TYPE_PARAM_NAME with screenType. The b63 import is the only odd dependency, and its name says nothing. ServiceEvents and the Router's instantiateScreen signature use the same type. Other event bases are to import kotlin.Pair as well, so the standard type is the consistent choice and a local wrapper would not be.

I am swapping the import and constructing kotlin.Pair the same way, leaving the keys, values and merge logic alone. MapUtils.mapOf probably has to accept kotlin.Pair, which needs a look. The same goes for anything else that still produces or consumes b63. Pair is used raw here as in the sibling files. A test should check that the merged map still holds the source title and type under their keys alongside the base parameters.